The app never offers updates. On launch it should compare the installed version with the latest one the backend reports, and when a newer release exists, show the update dialog in the main scaffold so the user can dismiss it. Today the activity's injected dependency and its content setup don't fit the version-check wiring, so none of this happens.

MainActivity declares a `lateinit var sessionStore: SessionStore`, but `MainActivityInjector` assigns `mainActivity.updateManager` from `updateManagerProvider`. `AccountUiState` also reads `activity.updateManager` and calls `check` with the installed `longVersionCode`. `AuthSource` now holds the `state` flow, with `check` and `dismiss`, and the scaffold's `showScaffold` takes an `AuthSource`. So I'm replacing the field with `lateinit var updateManager: AuthSource` and dropping the `session.SessionStore` import. I'm not adding a second field or keeping the old name, because the injector and the start-up work both already refer to `updateManager`. `super.onCreate` still has to run first so injection happens before the launched work touches the lateinit field.

`setContent { MainContentLambda(this) }` only builds the lambda object and never composes it, so the scaffold, and with it the dialog, is never drawn. I'm constructing it with kind 1 and invoking it with `currentComposer` and a changed value of 0.

A test should check three things. A newer backend `versionCode` sets `SettingLoaded`. An equal or older version, or a failed result, leaves the state `Idle`. `dismiss` returns the state to `Idle`.